The touch listener sends its local broadcasts through a call written as `androidx.g.a.a.a(context).a(intent)`. The name gives no clue what it does, and it does not match how the rest of the code should read. Both broadcasts, the click-to-find matching one and the long-click one, should go through the normal, readable local broadcast API. They must keep the same actions and conditions, so that receivers behave as before.

Today UnityTouchListenerImpl sends two in-process broadcasts. The first is "vivo.behaviorskylight.broadcast.action.click_matching". It fires when NearFieldConnectionManager reports no connection through isConnected2() and BehaviorDataStore says click-can-find-me is on. The second is "vivo.behaviorskylight.broadcast.unity.long.click". It fires when SettingsUtils.getKeyGuardInteract returns true. Both call the unclear `androidx.g.a.a.a(...).a(intent)`. From the call pattern, a singleton taken from a context and then given an intent, it is probably LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'll switch both sites to LocalBroadcastManager from androidx.localbroadcastmanager.content and add the import. I keep the intent actions, the guard conditions, the else-branch log and WallpaperApplication.getAppContext() exactly as they are, so only the name of the call changes.

The same unclear call appears in other senders: NetworkStateCallback, LiveWallpaperService, ActionSender and FriendsViewModel. They need the same change, or the codebase ends up half-converted. The receivers also need a look. Whatever registers for these actions has to use the same local broadcast manager, because sender and receiver must share one instance. If they do not, the broadcasts would quietly go nowhere. A test should check two things: with a receiver registered through LocalBroadcastManager, a click under the find-me conditions delivers the click_matching action, and a long click with keyguard interaction enabled delivers the long.click action. It should also check that neither is sent when its condition is false.